The C++ "generate setter" action uses helper names in its shared generate-handler base that don't match the getter-style names used elsewhere in the plugin, which makes the code harder to read and extend. The naming should follow the common convention, and generated setters must come out exactly as they do now.

Right now the setter handler overrides `accessorNameFor`, returning "set" plus the title-cased attribute text. It calls `attributeTypeFor` to get each attribute's type string before formatting `void set%s(%s %s) { this->%s = %s; };`. These helpers come from `CppBaseGenerateHandler`, so they have to be renamed there first: `accessorNameFor` becomes `getSuggestedName` and `attributeTypeFor` becomes `getTypeText`. Then this file has to follow, or the `@Override` on the final method will no longer compile. That `getXxx` style matches newer query helpers such as `getReturnTypeText` and `getParamTypesText`.

This is a pure rename. The method bodies, the reversed iteration order and the format string stay the same. Any other subclass, probably the getter handler, and any callers of the old names need the same update. I still need to check that nothing else, such as plugin XML or reflection, refers to the old names. A test should confirm that an attribute like "foo" still gets the suggested name "setFoo", and that the generated setter text, including its type, is unchanged.